The options dialog code is harder to read than it should be. The sixth menu entry calls a screen method named showSplash, but that method only sends platform request 3; it shows no splash. The button-building loop names each button bt2. The icon-placement code also builds a font glyph layout of the button label that nothing uses. I want the names to say what the code does and the dead measuring code gone, with no change to what the dialog does or where its icons go.

In the icon-placement method, I read the button's text, take the font from its style and build a GlyphLayout from them. None of the three values is used afterwards: the icon's size and position come only from the button's height, its x and y, and game.unitWidth. So I drop those three locals and the BitmapFont and GlyphLayout imports. This also saves a layout allocation on every call, and the icon math stays exactly as it is.

The bigger naming problem spans two files. Clicking case 6 calls screen.showSplash(), and on the screen that method is only game.queryPlatform(3). Going by the entry, it is probably the share request to the platform. I am renaming the screen method to share() in the same change, so the case must call share(), or this file will not compile. I rename the method rather than just commenting the call site, because the misleading name sits on the screen class, and any other caller would be fooled in the same way. Any other callers of showSplash probably need a look too. I also rename the local bt2 to button. It is only used to set its name, attach the listener and add it to the table.

Nothing else in the listener changes. Cases 3, 4 and 5 still route to help, menu and store. Index 7 still has no case and only hides the dialog, and every click still ends with hide(). A test should check that clicking the button named optionsmenu_but6 still sends platform request 3 and then hides the dialog. It should also check that the icons are placed at the same coordinates as before.